Binding a third-party social account in SnsBindFragment does not work. Neither loading the current bind status nor saving a new binding reaches its handler, because the Rx chains call `.a(...)` where they should subscribe. Users need bind status shown and bind results handled properly.

SnsBindFragment builds two RxJava chains: `getMyBindSns()` and `bindSns(...)`. Each sets its schedulers and then ends with a call to `.a(new Action1<...>)`. The name `.a` is unclear and is not RxJava's terminal operator. Probably it either fails to compile or never subscribes, so `handleBindStatus` and `handleBindSaveResult` never run. The fix is to end both chains with `subscribe(Action1)`. That is the standard RxJava 1 call, and it returns a Subscription.

The same `.a(` pattern appears in BindPhoneNextFragment and SettingFragment, and those files get the same fix. I should search the whole project for any other `.a(new Action1` calls. These chains take only an onNext action. If there is an error-handling action in the code that follows, it probably stays in place and also needs a look. A test should check that a successful bind-status response calls `handleBindStatus` and that a bind response reaches `handleBindSaveResult`.